The comments loader subscribes and handles results through one-letter methods named `b` and `a`. It is unclear which `a` means result, completion or error. I want it to use the normal subscribe, next, completed and error names, with the same behaviour, so it is readable and matches the library's contract.

Today `loadComments` calls `getComments` and attaches an `HttpSubscriber` through `.b(...)`. The subscriber overrides three methods that are all named `a`, told apart only by their parameters. The list overload passes a non-null list to `onComments` when a callback exists and drops a null list. The no-argument overload and the `Throwable` overload each call super and then `callback.onBegin()`. These names hide which path is completion and which is error. They probably do not line up with the standard Observable and Subscriber methods.

I rename them to `subscribe`, `onNext`, `onCompleted` and `onError` and keep each body exactly as it is. The other loaders and presenters that use this same pattern need the same rename. `HttpSubscriber` and its super calls still need a look, to confirm they expose `onCompleted` and `onError`. A test should pin down three things:
- a non-null list reaches `onComments`;
- a null list does not;
- `onBegin` runs after both completion and error.